A token obtained through the RBAC login dialog does not carry a lifetime the caller asks for. Callers need to choose how long the token stays valid, so the dialog should accept a requested lifetime and the issued token should reflect it.

Right now the test builds a LoginDialog with only a parent and a title, and LoginDialogLoginModule builds the token request with the application, token type and account name but nothing about lifetime. So the server probably applies its default duration whatever the caller wants. I plan to give the dialog constructor two more numeric arguments: a lifetime in minutes for the application token and a second value, here -1, that probably means "no explicit value" for the master token. The login module then calls setLifetime with the application and master-token callbacks, right after setting the account name, so the lifetime is applied before the Kerberos-or-explicit credential branch.

In the test, the dialog is created with 60 and -1. After an explicit login as rbaguest, the check is that the token's end time minus its auth time, converted from milliseconds to minutes, is exactly 60. That pins down that the requested lifetime actually reaches the issued token, not just the dialog.